When saving or cancelling item plan records in BLPrpCPitemPlane fails, the transaction is rolled back but the exception is dropped, so callers believe the operation succeeded. Failures should reach the caller. Loading by policy number should also release its database connection when loading fails.

Two transactional methods in BLPrpCPitemPlane (around the save and cancel logic) catch Exception, call dbpool.rollbackTransaction(), and then do nothing else. The finally block runs and the method returns normally. Callers have no way to tell a rolled-back write from a committed one, so data can silently go missing. The fix is to rethrow the caught exception after the rollback. Wrapping it in a new exception type would change what callers see. The methods probably already declare throws Exception, since the body calls methods that throw, but that still needs a check. The finally block keeps closing the pool either way.

The getData(String iPolicyNo) overload opens its own DbPool and calls pool.close() only after getData returns. Any exception leaks the connection. Moving close() into a finally block fixes that and keeps the same success path. Tests should make the inner operation fail and check that the exception reaches the caller, that rollback happened, and that the pool is closed.